The article list's pull-to-refresh wiring uses single-letter callback methods such as a(), b() and f(), which no longer match the pull-to-refresh library's listener and view API. The list should again react when the user reaches the bottom, pulls up to load more, and ends the refresh spinner after data arrives, while building against the library's real method names.

Today ArticleListController registers an OnLastItemVisibleListener that overrides a(), and an OnRefreshListener2<ListView> that overrides a(...) and b(...). After a successful load it calls refreshView.f() to end the refresh. These names are unclear and do not correspond to what PullToRefreshBase probably declares, which is onLastItemVisible, onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete. With @Override on each method, a mismatch is a compile error. If it did compile, the callbacks would not be the ones the library invokes. I'm renaming each override to its proper callback and calling onRefreshComplete in onSuccess. I'm keeping the bodies as they are: the bottom-reached path sets refreshing=false and calls loadData(false), pull-up sets refreshing=true, and pull-down stays empty.

I'm not adding adapter shims that map old names to new ones. That would keep the unclear names alive. The mapping here is by position, so I need to confirm that a maps to pull-down and b maps to pull-up against the library's interface. Other controllers using the same library probably need the same renames, so I'll search for them. A test should check that reaching the last item loads the next page without the NothingMore toast, that pull-up marks the load as a refresh, and that onSuccess stops the spinner.